On the password-recovery confirmation screen, tapping resend appears to do nothing. The request runs, but neither success nor the error message ever shows, because the result is reported through the previous input screen, and that screen has no view while it sits on the back stack. Resend results should show while the user is on the confirmation screen. Also, leaving either screen while its request is still running should quietly drop the result rather than fail. When the activity itself is torn down, closing the confirmation screen should not pop the recovery flow off the back stack.

Today InputFindInfoFragment publishes itself in the static sInputFindInfoFragment when its view is created. The static handler reports to that instance. The field is cleared in both onDestroyView and onDestroy. The confirmation fragment's resend thread posts its outcome through the outer mHandler. So results only show while an InputFindInfoFragment view exists. Once the confirmation screen replaces the input screen, the input fragment's view is destroyed and the field becomes null. Every resend result is then dropped, which is the reported symptom. The fix is to stop clearing the field in onDestroyView and clear it only in onDestroy. The fragment instance survives on the back stack, and the handler on success uses mInputInfo, which the instance still holds. I will update the field's doc comment and the comment in the resend thread so they say the result now shows while the input fragment is kept on the back stack.

Keeping the reference alive longer raises a question: what if a screen is left while its request is in flight? Both worker threads call getString after the service returns, and getString on a fragment no longer attached to an activity probably throws. So in both threads, right after the request completes, I check isAdded() and return without obtaining a message when the fragment is gone. A screen the user has left then gets no result. I prefer this to catching the exception or checking the static field, because it ties the decision to the fragment that owns the thread.

The confirmation fragment's onDestroy currently always pops the back stack to "findPasswd_fragment", inclusive. onDestroy also runs when the activity itself is finishing or being recreated, and then popping is wrong and probably unsafe. I will guard the pop with isRemoving(), so only a real removal of this screen unwinds the flow. The entries added here are unnamed, so the named entry must come from elsewhere, and that still needs a look.

Tests should pin down four things. A resend from the confirmation screen shows both its error and its success. Backing out of either screen mid-request neither crashes nor shows a stale message. Rotating or finishing the activity on the confirmation screen leaves the back stack intact. Leaving the confirmation screen normally still unwinds the flow.